The alphabet list items in the adapter rely on hand-written binding classes (`AlphabetItemBinding` and `HeaderBinding`) rather than the binding the build generates from the item layout. The alphabet items should bind through the generated layout binding, so the view holder and adapter stay in step with the layout.

Right now `AlphabetViewHolder` holds an `AlphabetItemBinding` and hands its `root` field to the `RecyclerView.ViewHolder` constructor. In `AlphabetAdapter`, the holder gets a `HeaderBinding`, built by hand from the view cast to `LinearLayout` plus the looked-up `textSelected` and `textUnselected` views. So two hand-maintained types cover one layout. The holder's type doesn't even match what the adapter makes, and the cast ties the code to the root being a `LinearLayout`. I'll switch both sides to the generated `ItemViewHyperTextAlphabetBinding`. That type exposes its root through `getRoot()`, so the super call changes to that. The adapter then just calls `ItemViewHyperTextAlphabetBinding.bind(view)`, and the `LinearLayout` import goes away.

The adapter's existing `findChildViewById` checks for `text_selected` and `text_unselected` still run before the bind. That means the missing-id path stays the same even though `bind` does its own lookups. Other code that reads fields from `holder.binding` probably needs a look to confirm the generated field names match. A test should inflate an item, create a holder, and check that `itemView` is the binding root and that both text views resolve.